In AptnumsuffixDocument's Factory, the two parse overloads that take an XmlBeans XMLInputStream call their parameter "reader", and the Javadoc says "the reader to parse". That suggests a character Reader, which it is not. Readers of the generated API get misled. The parameter name and its doc should say plainly that it is a stream, matching the sibling document classes that are getting the same cleanup.

Right now both XMLInputStream overloads of parse, one with options and one without, name the argument "reader" and forward it to XmlBeans.getContextTypeLoader().parse together with AptnumsuffixDocument.type and either null or the options passed in. Other overloads in this factory most likely really do take a java.io.Reader, so the shared name blurs two unrelated input types. The javadoc repeats the error. I'm renaming the parameter to "xis" and changing both @param tags to "the stream to parse". That is the same convention being applied to AptnumprefixDocument and AptnumberDocument, so the three factories stay consistent.

This is rename only. Signatures, exception lists, the delegation and the comment about failures raising the XmlBeans XMLStreamException all stay as they are. Java parameter names are not part of the binary interface, so callers need no changes. The only risk is a missed use of the old name inside a method body, and the compiler would catch that. The validating-stream wrapper that comes next may have its own parameter naming, and I still need to look at it. No behavioural test is needed. A compile plus an existing parse round-trip covers it.